The tests for the forget-trade-password screen check the bound-card list's text-size rule in a separate test. That test repeats the same server setup, activity build and wait for the list as the card-flow test next to it. The duplication makes the suite slower and harder to maintain, and the two tests could drift apart. I want one test to cover the whole card step. It should confirm the row label, that the row's text size equals the dimension's pixel value at xhdpi and is not scaled again as points, and that the screen closes with the right result.

Right now the test class has two tests that do nearly the same work. listsTheBoundCardsAndClosesOnceTheCardStepIsDone starts a TestServer that returns one 建设银行 card with tail 1234 on /api/v1/bank_cards/. It builds ForgetTradePasswordActivity, waits for lv_bank_card to have one child, and checks the label. It then clicks the row, confirms that BankCardInfoActivity is started for result, feeds back the BANK_CARD_INFO_RESULT, and checks that the activity finishes with FORGET_TRADE_PASSWORD_RESULT. aCardRowsTextIsTheDimensionsPixels runs under xhdpi qualifiers with the same server response and the same wait, and asserts only that the row's getTextSize matches getDimension(R.dimen.widget_text_18px).

I'll merge them. I'll move the xhdpi Config onto the flow test and check the text size right after the label assertion, before the click. At that point the row is still the rendered child and nothing has navigated away. The density qualifier is what gives the assertion its meaning. At mdpi, a size scaled twice would be the same as the correct one, so the test could not catch that bug. At xhdpi the two values differ, and the 0.01f tolerance is enough to tell them apart. I'll add a short comment saying the size is the dimension's pixels and not scaled again as points, so the intent survives without the old test name.

Running the whole flow at xhdpi should not affect the navigation or result checks, because they don't depend on density. The server field is probably shut down by the existing teardown, so nothing else needs to change. Nothing outside this class changes. Afterwards the one test pins down the label text, the pixel-exact text size, the started activity, and the final result code.